The adoption screen tests reach into layouts by view id. The detail test clicks a comment container, and the visitor test clicks a publish container. This ties them to layout internals instead of to what a user actually sees and taps. The class comment also carries a stale job label. I want these tests to press the visible words, "Comment" in the detail list and "Find a home for a pet" on the adoption screen. I also want coverage of a post its owner has marked adopted: its detail should show the status badge and still offer commenting.

Right now the comment test opens the adoption detail, waits for the post text in the `list_view` RecyclerView, then calls `performClick()` on `R.id.comment_text_layout`. The visitor test does the same with `R.id.publish_adopt_layout`. Both pass as long as those ids exist and carry click listeners. They say nothing about whether a user sees a "Comment" action or a "Find a home for a pet" entry. If the action moves into a list row or the header gets reworked, these tests either break for the wrong reason or keep passing on a dead view. The sibling job tests for expert help, shops and tools are moving the same way, towards `JobsERig.clickText` and `JobsC.showsText`, so this file should follow.

I'll swap each id click for `assertTrue(JobsERig.clickText(...))`. For the comment I search the `reviews` RecyclerView, and for publishing I search the activity's decor view. Wrapping it in `assertTrue` matters, because a silent miss would otherwise show up later as a confusing failure. In the comment test that would be the posted text not showing, and in the visitor test `getNextStartedActivity()` would be null. Searching the RecyclerView rather than the whole window probably means the comment action now sits in a list row. I'm inferring that from where the text is looked up. The rest of each test keeps its setup and assertions, including the one-second looper idle before sending and the check that a visitor lands on `StartActivity`.

The new case covers the adopted state. I log in a fresh number so its data stays apart from the other tests. I publish through `AdoptMateController.publishAdopt` with a tiny temp file holding MP4 `ftyp` header bytes as the clip, then call `adoptUpdateStatus` with operation 2 and await it. After that I open `AdoptDetailActivity` with the `adopt_id` extra and wait for "Calm old cat" in the rows. The assertions are that `R.id.status` is shown and that `JobsERig.find(rows, "Comment")` is non-null, so adopted posts still take comments. The temp file uses `deleteOnExit` so it gets cleaned up.

I'll also add the `assertTrue` import and drop the "J43:" prefix from the class comment, matching the other files. Whether operation 2 really means "adopted" on the fake server is worth checking before I rely on it. If it doesn't, the badge assertion would fail for the wrong reason.